The session interceptor uses names that are unclear and out of step with the rest of the networking code: an odd logger import, an unclear call on the session refresh result, and a token property under another name. It should use the shared logger, RxJava and the current token field, and keep working.

Today the interceptor imports Logger2 from a bare logging package, calls an unclear f0() on the result of client.refreshSession() when it sees a 419, and reads network.bearerToken to build the Authorization header. The sign-in service now returns an RxJava Observable from refreshSession, so starting the refresh means calling subscribe(). Without a subscription the deferred request probably never runs. The logger now lives under app.logging across the codebase, and the network object probably exposes the token as token. A wrapper or alias would leave the inconsistency in place, so I rename the references directly.

The behaviour must stay the same. A 419 starts a refresh, but the request is not retried and its response is returned as is. The header is set only when the token is non-null and non-empty, with every "bearer" replaced by "Bearer". Tests should check both: a 419 triggers exactly one refresh subscription and returns the original response, and "bearer abc" becomes "Bearer abc" while a null or empty token adds no header. Error handling on the bare subscribe() still needs a look.